In SelectFileViewModel, the private mapper collectors for music, apps, videos and photo groups each hold the collector they forward results to in a field named just `d`. The name says nothing, so anyone reading the emit bodies has to scroll up to the constructor to learn what `d` is. I'd like that field to have a descriptive name in all four mappers, used the same way in each. Behaviour must not change at all. The aim is only that the flow-mapping code reads clearly at a glance and is easier to maintain.

Each list flow in this view model wraps a source flow of domain objects, and its collect method passes the incoming collector into a small private class: MusicMapper, AppMapper, VideoMapper or PhotoGroupMapper. That class implements FlowCollector for the domain list type. Its emit maps each element to the matching UI model and forwards the result through a constructor property named `d`. MusicModel gets id, displayName and size. AppModel gets id, name, size and false. VideoModel gets a "%02d:%02d" formatted duration. PhotoGroupMapper also clears and rebuilds viewModel.photoGroups and header positions before it emits the flattened list.

The problem is only the one-letter name. In PhotoGroupMapper the emit body runs for several lines before it reaches `d.emit(flat)`, so the reader has lost track of what `d` refers to. I'll rename the property to `downstream` in all four mappers. That is the usual term in flow-operator code for the collector that results are pushed into, and it sets it apart from the `source` flow the outer wrapper collects. I considered changing the wrappers to use the map operator and drop the hand-written collector classes entirely. That would be a larger structural change. It could also affect the ordering of the photoGroups side effects relative to emission, so a rename is the right scope here.

The property is private and is passed positionally from each collect call, so no caller outside the class sees the name. The only edits are the four constructor declarations and the four emit call sites. The mapping lambdas, the documented rule that selection flags are not carried over, and the photo grouping and index logic all stay as they are. PhotoGroupMapper keeps its second constructor parameter, viewModel. I need to make sure no occurrence of `d` is missed. The compiler would catch a missed one anyway, since the old name would no longer resolve.

No new tests are strictly needed because nothing observable changes. If tests already exist around these flows, they should still confirm the same behaviour. Each mapper should emit the mapped models in source order. AppModel selection should start as false. Video durations should be formatted as two-digit minutes and seconds. A second PhotoSet emission should replace the earlier photo groups and header positions instead of appending to them.